The UGC media upload code no longer builds against the classes it calls. The base uploader is generic over the item info type and its upload executor, but the shared code and the video uploader still call members under names and forms that the service, the item info, the publish result and the task no longer offer. That leaves resume, start, stop, publish and state notification without a compiled path. The upload module should build against the current service, model and publish APIs. Uploading, publishing, error reporting and logging should behave exactly as before.

The base uploader resumes an existing uploader, starts a new one, stops it and publishes the article once the media is done. It logs every step under "ugc_uploader_tag" when UploadFlags.isEnabled holds, and it passes every state change through notifyState. Each log line builds its task summary with UgcUploadService.describe(task). The start path skips straight to FINISHED when info.hasArticleId() is true. The publish path runs UgcArticlePublishModel.publish in GlobalScope under the shared job and checks publishResult.isSuccess as a property. On success it calls setArticleId with UgcItemInfo.articleIdOf(groupId, itemId). On failure it sets error code 2 with "publish_" plus publishResult.errorCode.

None of these calls match the declarations they depend on any more. The service's task summary helper is now describeTask, and the video uploader's onNotify also moves from getHelper to it. The item info exposes hasArticleId and articleId as Kotlin properties, and its id builder is makeArticleId. The publish result, for its part, probably keeps isSuccess() and getErrorCode() as functions. I should check that class, because I am inferring that from how I call it and not from its source. On the video side, UploadFlags.isEnabled is a property, task progress is a property, and UploadExecutor is now a generic interface over the item info type. So VideoUploader has to name AbsUgcMediaUploader<VideoUgcItemInfo, UploadExecutor<VideoUgcItemInfo>>, and createUploader can return newVideoUploader() without the unchecked cast.

I am only aligning the call sites; I am not adding compatibility shims such as a describe alias on the service or a setArticleId wrapper on the item info. Shims would leave two names for one thing, and the event reporter is already moving to property access for the task and item fields. The generic parameters on the base class already say which executor and item type each uploader handles, so the casts were the only thing holding the raw form together. The base class's type bounds keep the generic form consistent, and the publish result's accessors follow whatever form that class declares.

Behaviour has to stay the same in every branch. The articleId assignment keeps the same group id and item id arguments. The failure branch still uses error type 2, which is separate from the 1 that onAuthError uses. It keeps the "publish_" prefix and still sends FAILED with publishResult.error. The early return when an article id is already set still goes through notifyState(FINISHED, null). notifyState still sets task.status before it runs the callbacks. Progress in VideoUploader is still the Long value truncated to Int. The log text changes only if describeTask formats the task differently from the old helper, and that is worth a look.

Other uploaders that extend the base class probably need the same generic parameters and cast removal as VideoUploader. Any other callers of describe, getHelper, setArticleId or articleIdOf in the module need the same renames before the module compiles. I still need to find those.

A test should check that a resumed uploader returns true and that a failed resume clears it. A start with images done and an article id already set should report FINISHED without publishing. A successful publish should store makeArticleId(groupId, itemId) as the article id. A failed publish should record error type 2 with code "publish_" plus the result's error code and report FAILED. For VideoUploader, progress event 1 should set task.progress and report UPLOADING, and event 2 should set error type 1 and report FAILED.